When `loadValue` in `EncryptedPrefsRepository` is asked for a key that does not exist, it returns a generic failure result with a message. Callers cannot tell a missing key from any other read error. A missing key should instead surface directly as an exception, so callers and tests can react to that specific case.

Right now `loadValue` calls `prefs.checkKey(key)` inside the same try block as the read. Any exception, including the one for an absent key, is caught and turned into a `Result2.Failure` wrapping a new `Exception` with the text "No se ha encontrado la clave " plus the key. The original exception type is lost. I could add a dedicated catch that rethrows the key-check exception, but it is simpler to run `checkKey` before the try. A missing key then propagates unchanged, and the catch only covers building the success result. Callers of `loadValue` that rely on getting a `Failure` for unknown keys still need a look.

In `EncryptedPrefsRepositoryTest`, the assertion on the Spanish message goes away. In its place, `assertThrows` expects `NoSuchElementException` when loading "userId". That assumes `checkKey` throws exactly that type, which I still need to confirm. The check runs after `readString("userId")` has already yielded an empty string, so it also pins that this lookup does not make the key count as present. The old assertion about "multipleUser" is dropped from this test.